Event IDs across the browser are posted and handled as bare integers such as 2010, 1024, 4003 and 6001. A reader cannot tell what an event means, and a mistyped number fails silently. Every poster and handler should refer to events by a shared, descriptive name, and behaviour should stay exactly the same.

In ShortCutDao, insertion of a shortcut posts EventUtils.post(2010) right after super.insert. Later, when a color-icon item gets a cached icon swapped in, it posts 2010 again, but only if update returns 1. HomeFragment listens for that same 2010 and schedules a delayed shortcut refresh. It also handles other literals such as 4021, 5005, 1017, 1020 through 1024 and 2012. The only thing that links a poster to its listener is the fact that both use the same number. That makes the code hard to follow and easy to break.

I want one central class of named constants in the constant package, and every call site imports it. Adding a local constant to each class would split the definitions again and let them drift apart. The constant values must equal the old literals exactly, so no listener is missed, and that includes posters in files I am not editing here. Probably a simple check that each constant keeps its previous integer is the most useful test. I also need to grep for any leftover literal IDs in the code.